The shared account and storage types still live inside the platform API module's own packages: the response wrapper, user info, the upload and download sign results, the login, register, password-reset and profile-update request bodies, and the user token. Other modules and services that talk to the same backend cannot reuse them without depending on the whole platform module. We want these types to come from the common service API package, and every caller in the platform module and the user module should use that single definition. Behaviour should not change.

Right now the API service interface in com.obtafen.platformapi.api imports BaseResponse, UserInfo, GenerateFileDownloadSignBean, UploadPreFileSignBean, UserToken and the login, register, verify, password-reset, open-login and update-userinfo bodies from the platform module's bean, body and user packages. The types themselves already exist under com.obtafen.serviceApi. So what is left is repointing the imports. Things that belong only to the platform module stay where they are: AliInfo, RegionNodeBaseUrlBean, SupportFirmVersion, AliInfoRequest, ApplyWarrantyBody and FeedbackCommitBody.

I only change imports here, not the interface methods. The simple class names stay the same, so every signature in this file compiles unchanged once the imports resolve. I could keep type aliases or thin subclasses in the old packages. I don't want that, because it would leave two parallel hierarchies, and a BaseResponse from one would not be assignable to the other. The file interface, the user API interface, FileManager and the user-module view model in Kotlin get the same import swap. The file calls also move into their own FileApiService. In FileManager, the early-return branch now wraps the ResponseBody in Observable.just, so that the flatMap gets an Observable. RxSchedulersHelper now comes from com.talbelia.fastdev.rx. Any other file still importing the old packages needs a look, and so do the old classes themselves, which probably should be deleted.

I still need to check that the serviceApi versions keep the same field names and serialized names, because Gson or Moshi parsing depends on them. UserToken persistence also matters: if it is stored by class name or by its fields, the existing stored tokens must still load. A test should log in and parse a BaseResponse<UserInfo>, then request an upload sign and a download sign, then load a token that was saved before the move. All of these should give the same values as before.